The one-key login confirmation fragment no longer builds against the current shared utilities. The network helper it imports from app.feed.util under the name checkNetwork is now called checkNetworkOrToast. The rapid-click guard from app.car.status is now a function call, where the fragment still reads it as a property. The fragment has to compile again and behave as before. Fast repeated taps on close, cancel and "login with others" should still be ignored. When offline, the user should still get the network-unavailable message and stay on the page.

The fragment has three click handlers, on closeBtn, cancelButton and loginWithOthers. Each one checks `isRapidClick` as a property before it reports events and posts a result or navigates. The loginWithOthers handler and the login path both call `checkNetwork(context, message)` with the network_unavailable string, and return early when it is false. The login path uses GlobalContext for this. Other modules are moving to new shared APIs in the same sweep, such as the list fragments now delegating to base-class helpers. This file has fallen behind on two names: the network helper is now exposed as `checkNetworkOrToast`, and the rapid-click check is a function instead of a property.

The fix is small. I change the import to `checkNetworkOrToast`, update both call sites, and add `()` to the three `isRapidClick` uses. I am not adding a local wrapper or alias that keeps the old names. That would hide the rename, and the other call sites that are moving to the shared API would then be inconsistent with this one. The new name also says plainly that the helper shows a toast, which is exactly what the comment in loginWithOthers relies on.

The order of the checks stays the same. In loginWithOthers the network check still runs before the rapid-click guard, so a user who is offline gets the toast even on a rapid tap. In cancel, the submit event is still reported before the exit event. I should confirm that `checkNetworkOrToast` keeps the same argument order (context, then message) and still returns true when the network is available. If its meaning were inverted, the early returns would break silently. A test should cover two things. Offline taps on "login with others" or on login show the message and do not navigate. Double taps on close and cancel report their events and post a result only once.